The user-info screen's binding exposes two views under names that no longer describe them. The horizontal container is called `linearLayout6` and the list is `giftRecyclerView`. The list is not tied to gifts, and the numbered name says nothing about the container's role. Callers should be able to reach them as `flowView` and `recyclerView`, with names that match the layout, so screen code stays readable and consistent.

`ActivityUserInfoBinding` now holds a `LinearLayout linearLayout6` and a `RecyclerView giftRecyclerView`. It takes both through its constructor, between `textView12` and `refreshLayout`, and assigns them straight to the final fields. I am renaming the two fields, the matching constructor parameters and the assignments to `flowView` and `recyclerView`. The types and parameter order stay exactly the same, so positional calls to the constructor keep working. Sibling bindings get the same alignment with their ids: `refreshLayout` becomes `refresh` and `toolbar` becomes `toolBar` in the gift-record and invitation-gift bindings, and several fields in the invitation fragment binding are renamed. I am not adding wrappers or deprecated aliases under the old names, because that would keep two names for one view.

Other things still need a look. The static `bind` method probably resolves these views by `R.id` values, so its lookups need to point at the ids the layout now uses. Otherwise it breaks out with a missing-view error at runtime. Every activity or adapter code path that reads `binding.giftRecyclerView` or `binding.linearLayout6` has to move to the new names, or the build fails. A test should inflate the user-info layout through the binding and assert that `flowView` and `recyclerView` are non-null and that `bind` does not throw.